The song view-holder binding for the creation list calls a helper named Utils.b for every view lookup. That name says nothing about what the call does, which makes the binding hard to read and maintain. The lookups should read clearly as required, typed view lookups, the same as in the other adapter bindings.

Right now CreationAdapter$SongViewHolder_ViewBinding sets songName, songArtistAndDuration, checkBox and more_option by calling Utils.b with the source view, an id, a description such as "field 'songName'" and the expected class. Judging by its arguments, b is the required, typed lookup, and its name is unclear. The sibling bindings, DragDropSoundAdapter$SongViewHolder_ViewBinding and MultiSelectionHolder_ViewBinding, have the same calls, and the new Mp3Joiner_ViewBinding already uses Utils.findRequiredViewAsType. So the fix is to call findRequiredViewAsType here with the same ids, descriptions and classes. I am not adding a local wrapper, because all the bindings should share one name.

The arguments stay the same, so the ids and description strings are unchanged. If a view is missing, the error probably still names the field. I still need to check that Utils really offers findRequiredViewAsType with this signature and whether anything else calls b. A test should bind an inflated row and confirm that all four fields are set. It should also confirm that binding a layout with one of these views missing fails and names that field.